The item list screen has no result values to react to while it loads. A load should report that it is running, then either the loaded items or the failure's message, so the screen can show a spinner, the list or an error.

Today AsyncState is only a state holder. It has isLoading, isRefreshing, data and error fields and a toString that prints them. There is nothing a loading flow can emit to mark its steps. The new item-list ViewModel collects LoadItemsUseCase's flow and matches each result with an is check. So each step needs its own type, and those types belong with the existing state class. I am nesting three small final classes in AsyncState and leaving the holder and its toString as they are. Loading carries no data, so it is a single INSTANCE with a private constructor. Success holds the loaded data as an Object. Error holds only the failure's message as a String.

The use case's flow is typed Flow<Any?>, so nothing forces it to emit only these three. The ViewModel's when has no else branch, so any other value is probably just skipped. A message-only Error also drops the cause, which seems acceptable for showing text in the UI state. A null message probably passes straight into the state. A test should pin down that Loading then Success gives a loading state and then one holding the items, with isLoading cleared. It should also check that an Error's message reaches the state's error field, and that a refresh while a load is still active does nothing.